The push notification code in the application class reads UMessage through the short field names A, n and u. Those names are unclear and do not say what they hold. The code should use the message's descriptive fields for the builder id, the title and the custom payload, so the notification and click handling stay readable and keep working against the push library's message fields.

Today getNotification switches on msg.A. Only when that value is 1 does it build a custom Notification with a RemoteViews layout, and it sets the title text from msg.n. Any other value returns null. In the click handler, dealWithCustomAction reads msg.u as the detail URL and does nothing when that is empty. It is unclear what A, n and u mean, and the comments repeat the same opaque names. I want the code to refer to builder_id, title and custom, which say what each field carries. I am renaming the accesses only. The logic stays the same: the switch still keys on the value 1, the URL is still checked with TextUtils.isEmpty, and the MainService routing is untouched. I also update the two comments so they name the same fields.

Other files that read UMessage through the short names probably need the same switch, and that still needs a look. I also need to confirm that the UMessage class the project compiles against exposes builder_id, title and custom, or the build breaks. A check should confirm three things: builder_id 1 still produces the custom layout with the right title, other ids return null, and an empty custom value leaves the click a no-op.